The app.hub model classes, including StoryWithFiles, rely on unclearly named helpers from unrelated packages just to build a StringBuilder and supply an empty list. I want them to use only the standard library, with identical toString output and equality.

Today StoryWithFiles has two odd dependencies. toString starts its builder through a_2.d, imported from android.support.v4.media. The no-argument constructor passes n_2.h from z4 as the file list, which is probably a shared empty list. Neither name says what it does, and both tie a plain value class to packages it has no business knowing about. I'll switch to new StringBuilder with the same prefix and to Collections.emptyList(). I'm not adding a local helper, because the standard calls are already short and clear. The same a_2.d replacement needs to happen in Story, Truck, Tab, Channel, ChannelWithStories and HubFile, so the old helper loses its callers here.

One thing to watch is that the files list is part of equals and hashCode. Collections.emptyList() equals any other empty list, so every default instance should still equal every other. The list is immutable, so any code that adds to a default instance's list would need a look, though that was probably already true of n_2.h. A test should check that two default instances are equal with matching hashCodes, and that toString still begins with "StoryWithFiles(story=".